When a spec template is applied to a spec from the template popup, the spec should take only the template's requirement rows. The spec's own sample size must stay as the user set it, not be replaced by the template's value. The behaviour needs to be pinned down by a test so that it stays this way, and the class documentation should say so.

The existing test, specTemplatesAddTheirRequirements, stores a SpecTemplate with two SpecRequirement rows and opens the specTmplViewGrid popup. It runs PopupApplySpecTmplAction and checks two things: the spec ends up with two specRequirements, and the popup window is detached. The template in that test carries no sampleSize, and the spec starts with none either. So nothing tests whether the action copies other template fields, sample size in particular, onto the spec. Whether PopupApplySpecTmplAction copies sampleSize today still needs a look. Either way, the rule that only requirement rows move is not written down anywhere.

I extend the existing test instead of adding a new one, because it already builds the form and popup the way the views build them. I give the template a sampleSize of "2" and the spec a prior sampleSize of "3". After the action I assert that the spec still reads "3" and that the two requirement rows still arrive. Using different values on each side means an overwrite cannot pass unnoticed. I also update the class Javadoc to say a spec takes a template's requirement rows only, not its sample size. If the action turns out to copy sampleSize now, it has to change as well.